On the registration screen, the field bound to the SMS verification code input (et_sms_code) is named mEtPassword. It sits next to the real password fields mEtPassword1 and mEtPassword2, which invites mistakes. Rename it so the name matches what the field holds. Keep the binding and behaviour exactly as they are.

Today RegistActivity binds et_sms_code to a field called mEtPassword, and the bt_commit handler reads the SMS code from it into smsCode. The view binder class does the matching work. It looks up R.id.et_sms_code, casts it into target.mEtPassword with the description "field 'mEtPassword'", and sets mEtPassword to null in unbind. The comment in the binder already warns that renaming either side has to keep this pairing. If I rename the field in the activity only, the binder stops compiling, because it assigns to target.mEtPassword directly.

So I rename the field to mEtSmsCode in the activity declaration and at its use in the commit handler. In the binder I change the assignment, both description strings and the unbind line, and update the comment. The resource id stays et_sms_code, so nothing in the layout changes. While I'm in the activity I also fix the misspelled toggle flags paswsword1 and paswsword2 and rename the countdown parameter extras to seconds, with no change in logic. A check should confirm that registration still sends the typed SMS code and that unbinding clears mEtSmsCode. I should also search for any other references to mEtPassword.